Several paged lists in the allies and income area skip data when loading more fails. If fetching the next page of withdrawal records, points records, an ally's orders or the income overview errors out, the next scroll-down asks for the page after it, and one page of entries is never shown. The income overview also has other problems. Tapping withdraw before its data has loaded does nothing sensible. Coming back to it can append instead of reloading page 1. The withdraw screen can submit before the account details arrive. Failed pages should be asked for again, and these screens should act only on data that has actually loaded.

In MyFriendActivity the page counter is increased before the load-more request is sent. Neither onHttpFailed nor onFailed takes it back, so after a failed page the next load-more jumps one page ahead. onResume calls loadDatas with whatever isrefresh was last set to. If the last action was a load-more, returning from the withdraw screen appends to the list instead of reloading it. The "get" click handler reads database.wtotal, atotal and extract. database is set only after a successful load, so tapping early probably dereferences null.

For MyFriendActivity I roll the page back in both failure callbacks, but only when !isrefresh, because a failed refresh has no page of its own to undo. onResume sets isrefresh to true before loading. The click handler returns early while database is null. The alternative would be to increase page only in the success path, but the request is built from the already-increased page, so undoing it on failure is the smaller change. The withdrawal records, points records and ally detail screens probably follow the same increase-first pattern and need the same fix. The withdraw screen should refuse to submit until its account details have loaded, and I still need to check how it currently tracks that.

The tests go in AlliesTest and use the server log as the oracle. In the first test, one request per list is made to fail, and two load-mores must produce the 500 followed by a retry of page 2. For user/elist the retry carries only page=2. For user/integral it also carries a stime value, so I match that with a regex. For user/ally/detail it carries ally_id=2 and ally_type=1.

The second test fails the first user/ally load. It checks that "get" leaves us on MyFriendActivity. It then loads more, taps "get" for real, and returns. The log must then show page=1 reloaded, a failed load-more, and page 2 asked for again. The third test resets the server so the account details fail. It then fills in 5 and taps sure. The test expects to stay on TixianActivity, with no extract call in the log.